The playlist table and its supporting classes carry a thick layer of one-line alias methods: names that just forward to another method on the same object, such as handleRowChange, syncPlayerWithSelection, updateState, setActive, setDeckActive and browse, plus contains and indexOf on the playlist data. Callers mix the alias names and the real ones, so it is hard to tell which operation actually runs. The wanted outcome is one name per operation: callers use the real method directly, the forwarding aliases go away, and behaviour stays exactly the same.

Right now the deck's playlist table exposes a set of wrappers that do nothing but delegate. handleRowChange calls loadFromIndex, syncPlayerWithSelection calls radioPlay, updateState calls refreshView, setActive and setDeckActive both call setHighlighted, and browse calls focusPlayer. The DJ-mode reordering code asks the playlist data whether it contains the track and what its indexOf is, and those in turn just call hasTrack and indexOfTrack. The base table and the playlist data class have many more wrappers of the same kind. None of them adds logic, so the duplicated names only hide what is really called.

I am removing the wrappers rather than keeping them as deprecated shims, because every caller is inside the project and can switch to the real name. In this class that means deleting the six table-level wrappers and calling hasTrack and indexOfTrack directly in the DJ-mode move-to-top check. The other call sites here also go through forwarders that are being removed: the progress dialog is opened with showDialog instead of start, the display is redrawn with repaint instead of refresh, and setSortable3 and the negative-index branch of the "items from row" method use getSelectedRows2 instead of getAllItems. The name getSelectedRows2 is unclear. The comment on that method says a negative index returns every item, so I still need to confirm that getSelectedRows2 returns the whole list and not the selection. If it does not, setSortable3 and that branch would quietly change meaning.

Outside this class, the model listener has to call loadFromIndex with the first deleted row, and radioPlay on inserts and updates when Auto DJ is active in DJ play order. QueueManager has to read the waitlist through getPlaylist().getTracks(), indexOfTrack and getTracksFrom instead of getBlackList and indexOf. It still clones the live list before building the queue and iterates the live list to reset counters. I have to search the whole project for every removed name, including the deck controller that used setActive, setDeckActive and browse, or the build breaks.

Because this should be pure renaming, tests should pin the behaviour down. Deleting rows that include the played track should still load the track now at the first deleted row when the deck is empty. Inserts and updates in DJ mode with Auto DJ on should still resync the player. setSortable3 and a negative start index should still yield every item in the list. In DJ play order, a listed current track that is not first should still move to index 0.